The seconds conversions in DateTimeTool hard-code the millisecond factor 1000 as a bare literal instead of using the class's existing one-second constant. This makes the conversions inconsistent with the rest of the utility and easy to get wrong. Both should express the factor through the shared constant.

Right now toSeconds divides the millisecond value by the literal 1000L. getDateTime multiplies its seconds argument by 1000 before building a Date, and the inline comment explains that conversion. The class probably already defines ONE_SECOND as the number of milliseconds in a second; it still needs a look to confirm that it is a long equal to 1000. Using it makes these two spots match the other unit conversions and keeps the magic number in one place. The behaviour should stay the same.

There is one subtle point. In getDateTime, timestamp is a long, so multiplying by ONE_SECOND stays in long arithmetic whether the constant is an int or a long. In toSeconds, integer division still truncates toward zero, including for negative values. The original comment can stay. A test should pin down that toSeconds(1999) returns 1 and that getDateTime of a known epoch-seconds value formats to the expected yyyy-MM-dd date.